The Mine tab's tools grid in the pro area has no test checking that, on a phone-sized screen, every tool is actually laid out and visible, and that tools below the first row still respond to a tap. A tool that is cut off or dead in the second row could ship unnoticed. The grid needs coverage for both.

The existing tests in ProAreaToolsTest reach tools through helpers like tool("Device unbind") and then check the next screen. None of them check the RecyclerView rv_tools itself. So a layout regression could go uncaught: too few children inflated compared to the adapter's item count, items with zero height, or items running past the bottom of the list. I want a test that compares the adapter's count with getChildCount(), and asserts for every child that its height is positive and its bottom is within the RecyclerView's height.

Checking layout alone would not show that lower items take touches. So I find "Pannel install" and "Device transfer device" by their texts and tap each one's ll_function view with StartPath.touch, not with the tool helper, so the tap goes through the laid-out view. I probably expect these two to sit past the first row, though I should confirm that. Pannel install should show the "Not support gyroscope" toast. Device transfer should launch MMDeviceTransferListActivity. I also count the taps and assert exactly two, so the test fails if either label disappears. No production code needs to change.